When a service method names a request or response handle group and no Spring bean with that name exists, the init process reports it with a dom4j XML exception type. That type has no place in bean lookup and pulls in a dom4j dependency for nothing. A missing handle-group bean should be reported with a standard Java exception for a bad argument, keeping the existing message.

In ServicableMethodInitProcess, the code resolves requestHandleGroup and responseHandleGroup through beanFactory.getBean. Both lookups catch NoSuchBeanDefinitionException and rethrow it as org.dom4j.IllegalAddException. That exception is meant for adding nodes to an XML tree. Here it only carries the "未发现指定name的spring bean[%s]，请检查!!" message. Those two throw sites are probably the only reason this file imports dom4j at all.

The bad input is the configured group name, so IllegalArgumentException is the right fit. The Validate.isTrue check that follows already raises that same type when the bean is not an InvokeProxyBuilder. I will keep the formatted message exactly as it is, change both throw sites, and drop the dom4j import. Callers that catch IllegalAddException by name, if there are any, still need a look. If nothing else in the module uses dom4j, the build dependency could go too, but I need to check that separately. A test should configure a handle-group name that has no bean and assert that an IllegalArgumentException is thrown with the group name in the message. It should do this for both the request and the response paths.